The Robolectric tests that depend on the local replacement server, including the notification-reminder test, do not reliably reach it. They set the server and socket URLs when the test instance is built, which is apparently too late: the application has already built its REST clients by then. The tests should reliably talk to their own running server.

Right now NotificationReminderTest starts ReplacementServer in a property initializer on the test instance. The same initializer sets the app.server.url and app.socket.url system properties, and an @After method closes the server after each test. The application's component reads those URLs when it builds the REST clients, and that probably happens when the application is created, before the test class is instantiated. So the clients likely capture an unset URL or one left over from an earlier class's server, which is already closed.

I'll move the server into a companion object with a lateinit field. A @JvmStatic @BeforeClass method starts it and sets both properties, and a @JvmStatic @AfterClass method closes it. The trade-off is that all tests in a class now share one server, so any per-test server state carries over. The other server-backed test classes have the same pattern and need the same fix. Whether the class-level hook really runs before the application is created still needs a look. A good test checks that the reminder worker's requests reach this class's server.